In the rede_tipo dialog fragment, the default dialog style is written as a bare 0, with a comment explaining that 0 means STYLE_NORMAL. The fallback should be stated as the named DialogFragment style, so readers don't have to know the constant's value or trust a comment to understand it.

In onCreate, a local style starts at 0, and a switch on numStyle replaces it with STYLE_NO_TITLE, STYLE_NO_INPUT and so on for cases 1 to 3. Any other numStyle leaves the literal 0. The comment says that equals STYLE_NORMAL. That is true of the platform constant, but the code only says so through the comment. If the comment drifts or someone edits the number, nothing ties the two together.

I'll start style from DialogFragment.STYLE_NORMAL, which the switch already uses for the other constants, and shorten the comment so it no longer has to explain what 0 means. The value is the same, so the fallback for out-of-range numStyle and the theme fallback to Theme_Holo_Dialog don't change behaviour. A test only needs to confirm that an out-of-range numStyle, for example 0 or 4, still produces STYLE_NORMAL.